The result helpers on d7.a_2 have unreadable names. Code that checks a resumed coroutine result calls a0(obj), and code that wraps a caught exception into a result value calls q(error). In SubscriptionLoader these calls sit in every coroutine branch and in the host, Base64 and JSON parsing fallbacks. A reader can't tell what they do without opening the helper. I want every call site to show plainly that it either rethrows a failed result or records a throwable as a failure value. Nothing should change at runtime: the same inputs should give the same results.

In SubscriptionLoader, each branch of the switch starts by passing the incoming obj to d7.a_2.a0. This rethrows if the previous resumption carried a failure. The URL host lookup, the Base64 decode and the JSONObject parse each catch Throwable and store d7.a_2.q(error) in their result variable. The next line checks that value with instanceof Failure and maps a failure to null. So a0 is really "throw on failure" and q is really "create failure", and the short names hide that. I'm renaming them on d7.a_2 to throwOnFailure and createFailure. I'm not adding wrapper helpers in each class, because the call pattern is the same across many files. One rename at the source reads better than scattered local aliases.

A rename has to reach every caller or the build breaks. ScanCoroutine, BackgroundTaskCoroutine, RuleSetInstaller, DeferredAction, ReloadTask and SollavelApp all call these helpers and need the same edit. Comments that mention a_2.q should be updated too, so they keep matching the code. DefaultNetworkMonitor currently sends its caught throwables to ErrorLogger.logThrowable. Its next check, instanceof Failure, only works if that call returns a Failure. I'll switch it to createFailure so the value is produced by the same helper the other call sites use. I still need to check whether ErrorLogger was doing any logging there that would now be lost. While in ScanCoroutine, I'll also swap the local Unit and Continuation imports for the standard Kotlin ones.

Behaviour must not change. The null-on-failure fallbacks in SubscriptionLoader should still turn an unparseable host, bad Base64 or invalid JSON into null rather than an exception. A test should feed a malformed URL, undecodable Base64 text and invalid JSON, and confirm that loading goes on with null values. It should also resume a branch with a failure result and confirm the exception is rethrown.